When a channel's chat list holds no message yet, for example while the first page is still loading, the list reports that both its newest and oldest ends are visible. That makes it ask for an older page even though there is no oldest message to page back from, and the message loader's status for the channel leaves its loaded state for no reason. An empty list should ask for no older page. Once real messages arrive, loading older history on scroll should keep working as before, and this should be covered by a test.

In the adapter's scroll handling, the ends flags are worked out from the visible range. When the item count is 0, ends becomes ENDS_NEWEST | ENDS_OLDEST, and that value goes straight to handler.onListScrolled with the channel id. An empty list is therefore treated as if the user had scrolled to the oldest message. The handler probably responds to ENDS_OLDEST by requesting the page before the oldest message. With nothing loaded there is no anchor, so the request is at best wasted and at worst fetches from the wrong place.

I keep the count == 0 branch as it is, because reporting the newest end for an empty list is still right. After the ends are computed, I clear ENDS_OLDEST whenever adapter.data.getOldestMessageId() is 0. Keying on the oldest message id rather than the item count is the better test. An empty list can still hold non-message entries, and the data object already exposes the oldest message id, so 0 means "no message yet" directly. I would rather not teach the handler to guess from the channel state. The adapter knows best whether it has anything to page back from.

As edge cases, a list with real messages keeps a nonzero oldest id, so scrolling to the top still loads older pages. A channel whose oldest message id is legitimately 0 cannot happen, since real ids are positive. I still need to check that nothing else relies on ENDS_OLDEST arriving with an empty list, for example a "start of channel" header.

For the test, once the first page is in and the unread state is loaded, I build a fresh ChatListAdapter on a new RecyclerView. It reuses the existing adapter's event handler, and I give it data with no items and an oldest message id of 0 for the general channel. Then I assert that the loader's status for that channel is still StoreMessageStatus.Status.LOADED, which probably relies on setData triggering the scroll callback. The existing check that scrolling loads more than 60 items then confirms that older history still loads once messages are present.